The SAP connection code spells the same literal strings in many places: the configuration file name, default pool values, exception keys and connection property keys. They can drift apart silently. Each such value should be written in one place, so that changing it is a single, consistent edit.

In SAPConnectionParameters, "configuration.xml" appears twice. It is the classpath resource that loadConfigObjectFromCP reads when the code is not running in the tool, and it is also the entry name written into the generated jar. If those two strings ever differed, the application would probably fail to find the configuration it packaged. The file name belongs with the rest of the configuration handling, so I will reference SAPConfigUtils.CONFIG_FILE_NAME. I will not add a local constant here, because the other places that need the name probably go through SAPConfigUtils, and a second copy would let the two drift apart again.

The same cleanup runs through the other classes: property keys, the metacache repository name, the pool size of 5, the logon and communication error keys, and "BW" as the default system. The values themselves must not change, because JCo and existing configurations depend on the exact strings. A test should build a jar and then load it back from the classpath under that name.